The page class that hosts the confirmation, player score and projects-list screens no longer builds against the current `Page` base class and the helper classes around it. Its content and static-background overrides use the old method names and composer type. It also points at a keyboard config package that has moved, types the composer's empty marker too narrowly, and uses restart and content lambda classes that no longer match. I want the file to compile again and to override the base page's content and static-background hooks correctly. Recomposition and restart must keep re-entering the right method, so these screens render and animate as before.

Today this class overrides `renderContent(Composer, int)` and `renderStaticBackground(Composer, int)`, and calls `super.renderStaticBackground` from the static-background path. The sibling page `ManageProjectFilesPage` now overrides `Content(O.q_2, int)` and casts the argument to `Composer` on entry. `ButtonRowContent` already calls `screens.Content(...)` and `screens.staticBackgroundContent(...)`, and `PlayerScoreLambda` already calls `holder.Content(...)`. So the `Page` contract has probably been renamed to those two methods with an `O.q_2` parameter. My `@Override` annotations then fail, and the dispatch classes call methods this class does not have. The root cause is a rename that this file never followed.

I'll rename both overrides to match and take `O.q_2 composerArg`. The first statement of each will be a local `Composer composer = (Composer) composerArg`, so the long bodies stay untouched. That mirrors what `ManageProjectFilesPage` does. I prefer it to retyping every composer call inside these large switch bodies, because it keeps the change small and consistent across pages. The cast assumes every composer handed to a page is a `Composer`. The other pages already rely on that, but it is worth a quick look at the base class to confirm it. The `super` calls in the static-background path become `super.staticBackgroundContent(composer, ...)`. The `dirty & 0xe` masking in case 0 and the plain `changed` forwarding in the default case stay as they are.

The restart lambdas need care. `ButtonRowContent` switches on a kind. Kind 0 calls `staticBackgroundContent` with forced flags `C(1)`, and any other kind calls `Content` with `C(7)`. So the static-background restart scope gets `new ButtonRowContent(this, changed, 0)`. The content restart scope and the projects-list restart get kind 1. Those two currently build `ContentLambda(this, changed)` and `ProjectsListRestart(this, changed, 1)` respectively. Mixing the kinds up would make an invalidated scope redraw the wrong layer, so this is the part to get exactly right.

In the player score page, the card's composable lambda is currently built with `new ContentLambda(this)`. `PlayerScoreLambda`'s kind 0 delegates to `holder.Content` with `updateFlags(7)`, which looks like the intended replacement. I still need to check that its single-argument constructor selects that kind rather than the default branch. The `ContentLambda` and `ProjectsListRestart` references should go away from this file. Whether those classes are still used anywhere else needs a search before anyone deletes them.

Two smaller fixes ride along. The `KeyboardConfig` import moves from `keyboard` to `input`. Several locals hold `ComposerDefaults.Empty` typed as `CompositionKey`, including in the confirmation and player score pages and at the top of the content method. Elsewhere `CompositionKey` itself has moved to `runtime`, so I'll type these locals as `Object`. They are only compared by identity against `rememberedValue()`, so behaviour is unchanged and the code no longer depends on which package the marker's type lives in.

A test should pin down three things. First, the class compiles and overrides both base hooks. Second, invalidating the static-background scope re-invokes `staticBackgroundContent`, while invalidating the content scope re-invokes `Content`. Third, on first composition the confirmation alpha animatable starts at 0 and the score animatable starts at 100, are remembered once, and survive recomposition rather than being recreated.